The seckill goods screen has three problems. The hourly checks at 22:00 and 23:00 compare each time slot's start day against a "current date" that was stored when the slots were grouped. If the page stays open past midnight, that date is stale and the wrong slots match. When the screen opens without extras, it sends the user to the welcome screen but stays behind it in the back stack. The page-view behaviour event only fires once the time-slot list is set up, so some visits are never recorded. All three should be fixed.

The minute tick handler splits dates on the space and compares day parts. At 00:00 it already reads today's date fresh. At 22:00 and 23:00 it takes the day from each slot's getCurrent_data(), which was captured when the slots were grouped. That value is frozen at load time. After the page has been open across a day boundary, it no longer matches the real day, so the comparison against getStart_date() picks the wrong slots or none. The fix is to make 22:00 and 23:00 behave like 00:00: build the current day from AppUtils.stampToDate(System.currentTimeMillis() + "") and split on the space. I could refresh Current_data on every item instead, but nothing else needs it in these branches, and reading the clock directly matches the existing midnight branch. The comment above these branches needs updating to say all three hours read today's date fresh. The day-part comparison still assumes the "yyyy-MM-dd HH:mm:ss" form on both sides. I should check that stampToDate produces that form, as the midnight branch already relies on it.

In the setup method, a null bundle shows the "无编号" toast and starts WelcomeActivity, but this activity is never finished. Back from the welcome screen returns to an empty seckill page. Adding finish() right after startActivity fixes that, and the comment there needs to describe the new behaviour.

sendBehavior("SecKillGoodsActivity", secKillNum) currently sits at the end of the method that creates TimeSlotAdapter and sets it on rvTimeSlot. That path probably runs only once slot data has arrived, so visits where loading fails or returns nothing are not tracked. I want the event sent once per screen open. So I am moving the call to the end of the setup method, after the bundle if/else, and removing it from the adapter setup. One edge case: with a null bundle the event still fires, with secKillNum presumably null because it is assigned only in the else branch. I need to check that sendBehavior tolerates a null id. If the adapter setup can run more than once per screen open, this move also stops duplicate events.

For tests: when the device date differs from the date captured at grouping, a slot whose start day is today should match at 22:00 and 23:00. Launching without extras should leave the activity finishing. The behaviour event should be sent exactly once per launch, whether or not slot data loads.